The helper layer exposes several names for the same operation. ActivityRouter has startActivity and startByName, which both just forward to openActivity, and EventTracker carries track plus two type aliases. Callers pick whichever alias they like, so the code is inconsistent. Each operation should be reached by one name only, and existing callers should keep working.

Right now ActivityRouter.startActivity and startByName are one-line forwards to openActivity. openActivity resolves the simple name, logs through LogUtil.e when nothing matches, and otherwise starts the activity. This fragment's signal-enhance and flow-protect clicks go through startActivity, and MyFragment uses startByName. I'm removing the wrappers so that openActivity is the only entry point. That means every caller has to switch to it, including the two calls here. The alternative would be to keep the wrappers and deprecate them, but they add nothing, so I'd rather take the compile errors now. The same cleanup drops EventTracker.track and the EventReporter and TrackUtil aliases. Any users of those elsewhere in the project still need a look.

Behaviour stays the same because the wrappers only delegated. The target is still a string name, so a renamed activity still fails at runtime with a log line and no launch. The Intent-based ChartsTipsActivity setup is left alone. A useful test is that an unknown name logs and doesn't crash, and that each click opens its named screen.